The entity classes call their DAO through single-letter methods (`g`, `Q`, `R`, `D`), so nobody reading the code can tell what the delete, refresh and update helpers or the lazy relation loaders actually do. They should call the DAO by descriptive method names, so the persistence layer is readable and maintainable.

Today `MyLoadDb`'s three persistence helpers each check that `myDao` is non-null, throwing `DaoException("Entity is detached from DAO context")` if it is not, and then call `myDao.g(this)`, `myDao.Q(this)` or `myDao.R(this)`. The names say nothing. From the context, `g` deletes, `Q` refreshes and `R` updates. The same opaque calls repeat in `LoadNoteDb`, `LoadDetailDb`, `LoadOtherNoteDb`, `FilterRateDb` and `FilterFirmDb`, and the lazy relation getters in `LoadDb`, `FilterDb` and `FilterFirmDb` use `targetDao.D(__key)` where a load by key is meant.

I'll change every call site to `delete`, `refresh`, `update` and `load`. The null check and exception message stay exactly as they are. The DAO classes must offer those names with the same behaviour, so the DAO base and the generated DAOs still need a look. All the entities have to switch together, otherwise some stop compiling. A test should confirm that each helper still throws when detached and that delete, refresh and update on an attached entity hit the database as before.